Weights show wrongly in exercise progress and related views. This code assumes stored weights are kilograms, but they are actually stored in pounds. As a result, imperial users see values inflated about 2.2× and metric users see raw pound figures. Both unit systems should display correct weights.

WeightConversions currently treats stored weights as kilograms. toDisplayWeight multiplies by a pounds-per-kilogram factor for IMPERIAL and passes METRIC through unchanged, and toStorageWeight does the inverse. The doc comment says weights are stored in kilograms, while conversion.WeightConverter reads stored weights as pounds, so the two disagree about the storage unit. An imperial user with a stored 100 then sees about 220, and a metric user sees 100 labelled as kilograms. I'm making pounds the storage unit here rather than changing the other reader. IMPERIAL becomes the identity in both directions. METRIC multiplies by the exact kilograms-per-pound factor, 0.45359237, on display and divides by it on storage. Using the exact definition instead of an inverted 2.20462 keeps round trips tighter.

Callers that write weights through toStorageWeight will now store pounds. Any data saved earlier by metric users may therefore still need a look. A test should pin a stored 100 showing as 100 in imperial and about 45.36 in metric. It should also check that toStorageWeight(toDisplayWeight(x)) returns x within float tolerance for both systems.